The notice inbox misbehaves when it has no messages. Opening "批量删除" from the title menu on an empty inbox crashes instead of entering selection mode, and the pull-to-refresh or load-more spinner keeps spinning when a fetch comes back empty or does not succeed. Deleting notices while scrolled past the first page reloads from that later page, so the list comes back incomplete. The chosen identity can also carry over from an earlier lookup. Teachers with an empty or freshly cleared inbox should get a working screen: batch delete opens, spinners stop, and the list reloads from the start.

The crash path is simple. The entry point into selection mode sets showDeletCheckbox and then calls noticeListAdapter.setCheckBoxShow right away. hideDelete does the same. When the inbox is empty, no adapter is probably ever built, so that call throws. I will guard both calls with a null check. I don't want to create an empty adapter just to carry a flag. Once a real adapter exists and the list is populated, the handler reads showDeletCheckbox anyway, so the flag still takes effect. The rest of each method runs as before: setTitleRight("删除"), setRightView, and the handler message.

The spinner problem comes from the refresh view never being told to stop on the unhappy paths. The MESSAGE_EMPTY branch of the handler only swaps visibility between the no-message flag and the list. I will make that branch call stopRefresh and stopLoadMore. In the fetch callback, the branch that ends in stopRefresh has a sibling that does nothing today. I will fill that sibling with a runOnUiThread that stops both refresh and load-more. It has to run on the UI thread because the callback runs off it. I stop both kinds of loading there, not just refresh, because at that point I don't know which gesture started the request.

After a successful delete, the code clears NoticeMessageList and refetches using the current pageIndex. Its comment says the current page is reloaded. If the user had loaded page 3, the cleared list refills with page 3 only. I will reset pageIndex to 1 before refetching and update the comment to match. A refresh after a delete should rebuild the list from the first page. In the identity lookup, indentity is only assigned when the iterator finds a match. A value from an earlier call therefore survives a call with no match. I will null it before iterating so each lookup starts clean.

For a test, the key behaviour is the crash. Log in as a teacher with no notices, open the inbox, tap the title's right action, and choose "批量删除" in the dialog. The screen must survive and show "删除" in its texts. The other fixes, the spinner stops, the page reset and the identity reset, are harder to observe from the screen. They are worth a manual check against an empty response and a multi-page delete.